AccessoryDetails lives in the general utility package, even though it describes the accessory a fitness data sync comes from. The fitness data types should sit together, so that code sizing and handling queued fitness data can use them without reaching into utility.

This file imports AccessoryDetails from com.amazon.wellness.connectivity.utility, alongside the telemetry exception types and the auth types. I am moving AccessoryDetails into com.amazon.wellness.connectivity.fitnessData, next to DownloaderQueueOutput. The new size estimator in utility already pulls DownloaderQueueOutput from fitnessData. If the accessory type also sits in fitnessData, the dependency runs one way: utility depends on fitnessData and not the reverse. Keeping a type alias in utility would blur that split, so I would rather move the class and update every caller.

In this file the only edit is the import path; the usages of AccessoryDetails stay the same. The telemetry operation-data interface needs the same one-line import change. Every other reference to the old package still needs a grep, including tests. I expect no change in behaviour, so a test need only show that the project compiles and the existing telemetry tests still pass.